The download restore path reads poorly. In restoreTasks the parameter is called str, and in onServiceConnected the parcels and iterator are called parcel, parcel1 and iterator1. None of these names say what the value holds. Give them meaningful names so the binder handshake and restore flow are easier to follow, with no change in behaviour.

restoreTasks takes the saved-downloads JSON as a parameter named str. It returns early if the string is empty, then parses it into a JSONObject and reads the "mobo_downloads" array. The caller is onServiceConnected. It writes the callback binder into one parcel, calls transact with code 1, and on success passes the reply parcel's string to restoreTasks. It then walks pendingTasks with iterator1. The names parcel, parcel1 and iterator1 hide which parcel is the request and which is the response. That matters here because the reply is the one that gets read and recycled.

I rename str to state, and the parcels to data and reply, which match the Binder transact convention. iterator1 becomes iterator. The Javadoc @param tag has to follow the new name. This is purely a rename, so a test only needs to confirm the behaviour is unchanged. Valid state restores its entries and empty state returns early. The connection still restores and flushes pending tasks only when transact succeeds.